The features grid adapter and the answers adapter both cast every item they pull from their lists to Map<String, Object>, even though the item lists are presumably already typed as maps now. These casts are redundant noise that the compiler and IDE flag as warnings. I want the item lookups cleaned up so the adapters read clearly and build without those warnings, with no change in behaviour.

In FeaturesGridViewAdapter, getView fetches an item with getItems().get(position), and the click listener's onClick and both branches of the select-all toggle each fetch one with getItems().get(positionTemp), casting the result to Map<String, Object>. AnsAndReqAnsAdapter does the same with itemList.get(position). These casts look left over from when the collections were raw or typed as Object. If CommonMapListAdapter's getItems() and the answers adapter's itemList now return List<Map<String, Object>>, which I still need to confirm, the casts do nothing at runtime and only produce redundant-cast or unchecked warnings. The fix is to drop them and let the generic type carry through to the local variables.

I'm leaving the per-value casts alone, such as (String) map.get("id") and the realName and memberType reads, because the maps still hold Object values. Before removing a cast I have to check the declared element type. If any list were still raw, removing the cast would not compile. That makes this a compile-time check rather than a runtime risk. Behaviour should stay exactly the same. Toggling select-all should still fill or clear mSelectedList and flip the label between 全部 and 取消, and a quick manual or UI check of that toggle is enough. No new test logic is needed.